The button groups on the BSKIFTETBO page reference shared cache entries through opaque names such as Cache.c1.s67, Cache.c15.i7123, Cache.c1.ta70 and Cache.c2.ea576. Readers cannot tell which parameter key, text or form label an event handler passes without looking each one up. That makes the GotoPageChangeCurrField calls and the fallback list hard to review and easy to get wrong. The references, and the comments that mention them, should use the descriptively named cache holders so the code reads on its own. The button behaviour must stay exactly the same.

The Button handler in this group tests attr[9] against 1 and then 2. Each match calls GotoPageChangeCurrField with Cache.c1.s67, two ValueInt.valueInt1 arguments, a text entry from Cache.c15, and Cache.c15.i7124, with Cache.c1.ta70 as the trailing argument. The only difference between the two branches is the fourth argument: i7123 for 1, i7125 for 2. Any other value runs the shared list Cache.c2.ea576. The constructor builds a Field__StandardBitBtn with Cache.c15.f7126 at position 203. None of these names say what the entry is.

I am moving every reference to the named holders: ParameterKeys.codeF96 and codeF99 for s67 and ta70; BusinessOverviewTexts.withdrawnEarnings2015Note, piKonjHaev235Key and transferredReserveNote for i7123, i7125 and i7124; FormLabels.bondFundDistributionLabel for ea576; and CapitalIncomeLabels.formCode7126 for f7126. I am deliberately not building new Expr or ActionList objects locally. These are shared cached instances, and the sibling groups (knapDIS, knapDISEjBegrFart, KnapUdlUdbUnotMSkat) point at the same entries, so they should keep sharing them. The comment above the handler names the fallback list, so it has to change too, or it will point at a name that no longer exists.

The same renaming has to land in the sibling groups and probably in other pages that use the old cN fields. Then nothing compiles against the removed holders. The branch structure, the argument order and the position 203 stay as they are.

A test should pin down behaviour: attr[9] equal to 1 or 2 calls GotoPageChangeCurrField with the expected key and texts, any other value runs the fallback list, and the button is still created at 203. The test should also check that the new holder fields resolve to the same values the old ones had.